Sharing to Facebook through the share screen misbehaves when something goes wrong or when remote images are involved. If building or showing the share fails, the caller's share listener is never told, and a blank share screen stays open. When image URLs are shared, the share dialog is launched from the background download thread instead of the main thread, and the image streams are never closed. Also, starting a plain link share can pick up images left over from an earlier share. Shares should report failure reliably, close cleanly, and never mix content between calls.

Right now ShareActivity has two paths. For a plain link it builds the content and calls share.show directly; if that throws, the catch only logs through LogUtils.i. For images it starts background work that opens each URL in urls, decodes a Bitmap with BitmapFactory.decodeStream on the raw stream, adds any entries from bitmaps, registers the Facebook callback and then calls share.show right there on the worker thread. Its catch also only logs. So on any exception the ShareManage.shareListener hears nothing and the activity, which exists only to host the dialog, is left open with nothing in it.

For the failure paths I'll mirror what a failed share should look like to the caller: if ShareManage.shareListener is non-null, call shareFail(2), then finish(). I'm reusing the code 2 since that is probably what the callback's error path already reports; that still needs a look so both paths agree. Calling finish() from the worker thread is fine on Android.

For the threading, I keep the downloads and builder work in the background, since network I/O must stay off the main thread, but move only the share.show call into runOnUiThread. That means content and share have to be final or effectively final to be captured by the anonymous Runnable. Moving the whole block to the UI thread isn't an option because of the network calls. Each URL stream goes into a try-with-resources so it closes even if decodeStream fails; an exception from openStream still falls through to the outer catch and reports failure.

The static fields are the other trap: shareActivity(context, url) sets url but leaves urls and bitmaps from a previous image share, so the activity may take the image path with stale data. I'll clear both there. The other static entry points probably need the same treatment for url; that's worth checking. Tests should pin that a thrown exception on either path invokes shareFail and finishes the activity, that show runs on the main thread, and that a link share after an image share posts only the link.